The rebate list screen can crash with a NullPointerException when something calls into RebateController before a strategy has been assigned, or after it was left unset. Loading toggles, presenter/adapter lookups, response handling, empty-state updates and data checks should all tolerate a missing strategy and quietly do nothing or report "nothing here" instead of taking the screen down.

Each public method in RebateController first consults PatchProxy and returns the patched result when it is supported. Otherwise it delegates straight to the strategy field: setLoading, getModel, getAdapter, handleResponse, updateEmptyState and hasData. Nothing checks whether strategy has been set, so any caller that reaches these before the strategy exists, probably during early lifecycle or a late callback, dereferences null and crashes. I could try to guarantee the strategy is always assigned, but that depends on call ordering elsewhere, which I'd still need to look at. A local guard in each delegating method is simpler and contained.

I'll put the guard after the PatchProxy block so patched behaviour keeps priority, and return neutral values. setLoading simply returns. getModel and getAdapter return null, so callers of those two need a check that they handle null. handleResponse, updateEmptyState and hasData return false, which reads as "not handled", "no empty-state change" and "no data". A test should build a controller with no strategy and call each method, expecting no exception and exactly those defaults. A second case with a mocked strategy should confirm calls are still forwarded with the same arguments.